Calls to ToastBetter.show across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every such call should state the duration by its named Android constant, with no change to how the toasts behave.

In VideoEventService, when the video id is null or empty, the code shows "文件不存在,请联系班主任" through ToastBetter.show with a literal 0 as the duration and then returns before anything is queued. The same bare 0 shows up in many other places: the submission and error toasts, the WeChat checks, the PDF and audio download services, and a few Kotlin adapters and fragments. A magic number here hides intent. It also means nothing guards against someone typing a value that is not a real duration.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't have it yet. LENGTH_SHORT is 0 in Android, so runtime behavior doesn't change. I'm not adding a new overload or a default on ToastBetter itself, because that would touch its API and every caller for no gain. A test only needs to confirm that the empty-id path still shows the toast and still enqueues nothing.